The model classes name their JSON keys through a scattered mix of annotations with unclear names, such as the Key annotation on MessageEnvelope. Gson should honour these wire names consistently, so each field keeps its exact key: crt, aid, dvc, messageType and message.

MessageEnvelope marks its five final fields with an annotation named Key, imported from package o. Its origin is unclear, and I can't confirm that whatever turns the envelope into JSON reads it. Across the project the same job is done by several unrelated annotations: EnumLabel, FieldKey, JsonKey, ApiValue, JsonName and nw. I'm replacing them all with Gson's SerializedName. That way one library, and one annotation it certainly understands, owns the mapping. Writing a custom naming policy or adapter would be another option, but the keys here are irregular, with short ones like dvc next to camelCase ones like messageType. Per-field annotations are the clearest way to state them.

The key strings have to stay exactly as they are, because a renamed key silently drops data on the server side. A test should serialize a MessageEnvelope with Gson and check that the output has exactly crt, aid, dvc, messageType and message, and none of the Java field names such as mCrt. The fields typed Object, mDeviceRecord and mMessage, probably serialize by their runtime type, so nested records' own keys are worth checking too. I still need to look at whether anything else in the project uses the Key annotation.